The getter methods in the preferences helper class each load an object from ComplexPreferences, assign it to a local variable named currentUser, and then return that variable. The name is wrong in almost every case: the values are status lists, status categories, update checks, favourites, ad display counts and language settings, not users. The extra variable adds nothing, reads as a copy-paste leftover and draws static-analysis warnings. Please tidy these getters so they read clearly, with no change to which preference file or key each one reads, or to what it returns.

Each getter follows the same pattern. It obtains a ComplexPreferences instance for a named file such as "status_prefs", "cat_status_prefs", "update_prefs", "favourite_prefs", "ad_prefs" or "user_language_pref". It calls getObject with a key and a class, stores the result in a local called currentUser, and returns it immediately. The local is pure noise. Its name is misleading, since it holds a StatusList, StatusCategory, CheckUpdate, Favourite, AdvertiseDisplayCount or Advertise. The pattern was probably copied from a user getter and never renamed. Linters also flag this as a redundant local before return.

I could rename each local to match its type, but that keeps a pointless temporary. Returning the getObject call directly is shorter and removes the misleading name completely. I'm leaving everything else in these methods alone. The file names, keys and class arguments stay exactly as they are, and so does the ComplexPreferences lookup with ctx.MODE_PRIVATE. Changing any of those would break reading data that is already stored.

One oddity I notice but won't touch here: the language getter reads "user_language_pref_value" as an Advertise. That is questionable, but fixing it is outside a tidy-up. Accessing MODE_PRIVATE through the ctx instance would also be cleaner as Context.MODE_PRIVATE, but that is likewise separate. If getObject returns null when nothing is stored, callers still get null, because the value is passed straight through. Nothing outside these methods should need to change, since the signatures stay the same. A test would save each object through its setter, read it back through its getter and check that it matches. It would also check that a getter on an empty preference file behaves the same as it does now.